The image converter screen still casts the result of every findViewById call to a concrete widget type, such as LinearLayout, GridView, ImageView, Spinner, TextView, SeekBar and EditText, including lookups made on the save dialog. With a generic findViewById these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and repeat the type already declared on the field or local. The same noise appears in other screens of the app. I want this activity cleaned up so view lookups read plainly, with no change in behaviour and no new warnings.

In ImageConvertorActivity, onCreate looks up its views with findViewById and casts each result explicitly. That covers the ad container adsmultyViews, the selected_image_list grid, the txtSelectColor and txtConvertColor image views, the format spinner, the progress text and seek bar, and the txtCancel view. Inside the txtConvertColor click handler, the save dialog's file_name EditText and its cancel and done LinearLayouts are fetched through dialog.findViewById, also with casts. Every target is already typed by the field or local it is assigned to. This is probably built against an API where findViewById is generic, since other screens already call it uncast (for example, in PreviewActivity and PrivacyPolicyActivity). If so, the casts add nothing.

The fix is to drop the cast and let the type be inferred from the assignment target. I considered changing the declared types or adding local helper methods. Neither is needed, because inference already gives the right type and the declarations stay as they are. Dialog.findViewById also has the generic form, so the three dialog lookups can be handled the same way. Casts that are redundant for other reasons, like the ones in the sibling files (the `(long) i` widening, `(int)` on a resource id, `(String)` on a typed list element), are being removed in those files as well. Here I only touch view-lookup casts. The surrounding logic stays exactly as it is: the ad setup, the `instance = this` before loadImages, the colour filter on the progress drawable, and the listeners.

The main edge case is an element whose id points at a different view type than the declared one. With the explicit cast, that mismatch throws a ClassCastException at the cast. With inference, the same exception is raised at the assignment through the implicit generic cast, so runtime behaviour is the same. Another edge case is a call site where no target type exists, such as a chained call on the result. Every site in this file assigns to a typed variable, so inference always has a target. The final locals like progresspercentage and fileNmae keep their declared types, so the anonymous listeners that capture them compile unchanged.

Nothing else in this file needs to change. The matching cleanups in MyFolderImagesActivity, MyFoldersActivity, PrivacyPolicyActivity and PreviewActivity go along with it. A test cannot see this refactor directly. The useful check is that the activity still inflates and finds every view without a ClassCastException or NullPointerException. That means an instrumentation smoke test that launches the screen, opens the save dialog, and confirms the cancel and done controls respond. The build should also compile with lint reporting no redundant casts here.